The password login test in AccountTest opens the login screen directly. It never exercises the way real users get there. Logout and password change both send the user to the login screen through ARouter's "/login/login" route. The test should reach the login screen by that route, so that a broken route or router setup makes the test fail.

Today typeLogin starts LoginActivity itself through start(LoginActivity.class), fills in phone and password, and ticks the checkbox. logInWithPassword just calls it, so the route never runs. I will split typeLogin: one overload takes an already-started LoginActivity, and the existing two-argument form passes it start(LoginActivity.class). In logInWithPassword I navigate to "/login/login" through ARouter, then waitStarted(LoginActivity.class), hand that result to start, and pass the activity on. That means the activity under test is the one the router opened, not a fresh one. I also add the ARouter import.

ARouter holds its state statically and stays tied to the last Application it saw. Under Robolectric each test gets a new Application, so navigation would fail or hit a stale context. For that reason the base AppTest gains a @Before step. It destroys ARouter, ignoring the InitException thrown when it was never set up, and then reruns MyApplication's init2. The test should pin down that the route really opens LoginActivity and that login then reaches MainActivity with the right mobile saved.